Each time the house assessment screen loads its city list, it builds a brand-new AMap location client and never releases the previous one, so clients pile up over repeated loads. One client should serve the screen, with each load still triggering a fresh lookup.

Today initLocation declares AMapLocationClient as a local, sets its options (cached locations, the 3000 ms network timeout) and listener, and starts it. The reference is then dropped. Every later load of the city list repeats this, so each call leaves another client behind that the fragment can no longer stop or destroy. MainFragment's StartLocation has the same pattern and gets the same treatment.

I'll promote the client to a field, mLocationClient. On the first call I build and configure it as before. On later calls I stop it and start it again, then return. The option and listener set on that first build stay with the client, so I don't rebuild them. I prefer this to destroying and re-creating a client per load. A single client keeps the configuration in one place and gives the fragment one handle to release. MainFragment gets an onDestroy that calls onDestroy on its client and nulls the field. I still need to check whether this fragment needs the same teardown. A test should show that repeated city-list loads produce exactly one client and that each load still starts a lookup.